The reply-comment avatar in SubCommentAdapter still goes through the old RoundImageLoader helper, unlike the rest of the app, which now loads images through app.media.ImageLoader. Move it over so the avatar keeps its radius-8 rounded corners and its current-user placeholder distinction.

Today the binder calls RoundImageLoader.load with the url from getG(), a flag from RemarkNameCache.isCurrentUser(getA()), a radius of 8f, 0 and true. That flag presumably picks a placeholder look for the current user versus others. The app.media package provides ImageLoader.loadTransformedSized(iv, url, BorderPosition, radius, placeholderResId). So I pass BorderPosition.ALL with radius 8 and choose the placeholder myself. I use AvatarBackgroundRes.INSTANCE.getRectBackgroundRes() when the commenter is the current user and getInvertedRectBackgroundRes() otherwise. I keep the check on every bind, since holders are recycled.

I pick loadTransformedSized over the plain loadRounded overload because only it takes a placeholder resource. I don't know what the old 0 and true arguments did, so I need to check that no sizing or caching behavior is lost. The old import goes away and three app.media imports take its place. A test should check that both the current-user and other-user branches bind the expected placeholder and keep all corners rounded.